The stack navigation fragment, the base class that pushes and pops child screens inside one container, is written against short, unclear method names instead of the standard AndroidX Fragment and FragmentTransaction API. It also pulls layouts and view IDs from separate ID holder classes. The code around it is moving to the standard API, to R-based resources and to the current names of its helpers. This class should follow, so it builds against that code and so people can read its lifecycle and transaction handling. The way pushing, popping, clearing and state restore behave must not change.

Right now this class overrides methods called B0, F0, X0 and a1. From their bodies they are clearly the onCreate, onCreateView, onSaveInstanceState and onViewCreated hooks. It also calls s(), d0() and z() for the activity, the tag and the child fragment manager. On the transaction side it calls l(), h0(), n(), u(), o(), b(), t(), g() and h(). The neighbouring files are dropping the same kind of names: ItemListFragment now uses getParentFragment, getContext and getActivity, and CalendarFragment uses isHidden. If BaseFragment and the fragment library are reached under standard names, these overrides probably stop being real lifecycle callbacks and the calls stop resolving. The whole class has to move together.

I am giving every call its AndroidX meaning and keeping the exact semantics. l() becomes beginTransaction and h0() becomes findFragmentByTag. n() and u() become hide and show, o() becomes remove, b() becomes add with container, fragment and tag, and t() becomes setTransition. The two commit variants need care. The restore path in onViewCreated used g(), which becomes plain commit. Every other path used h(), which becomes commitAllowingStateLoss, and each of those is still followed by executePendingTransactions, so the fragment manager matches the stack right away. I keep the raw transition values 8194 and 4097, for close and open, as they are. Switching to named constants would be a separate choice, and the comments already explain the numbers.

Resources move from LayoutIds and ViewIds to R. The view comes from R.layout.fragment_stack, and its R.id.container frame is given the generated containerId. The ID helper is now DisplayUtils.generateId, and ScreenFragment exposes the covered screen's title as getDetailTitle. I only rename the calls to them here and still need to check that both exist with those signatures. The containerId logic stays the same. It is generated once when there is no saved state and is otherwise read back from CONTAINER_ID_STATE_KEY, so restored children reattach to the same container.

I am deliberately leaving several assumptions alone. clearStack removes whatever findFragmentByTag returns for each entry, and the comment already admits it assumes every tag still resolves. pop passes both lookups straight to show and remove. The tag is built from "LAPSTACK_" plus hashCode, which could collide. popToRoot relies on removeAll using identity, since StackEntry does not override equals. The notification helpers return early when the activity is not a StackHost or is missing. None of these change here. Mixing real behaviour changes into this work would make regressions hard to trace.

The restore path deserves a careful read after renaming. When the stack holds more than one entry, onViewCreated hides every child it can find, shows the top one if present, and commits. Null fragments are skipped there. Nothing else in that method changes, and I keep the null checks exactly where they are.

A test should drive a host activity through the class. Pushing two fragments should leave the first hidden and the second added under its tag in the saved container. pop should show the previous fragment, remove the popped one, and call onStackChanged and onPopped with the fragment's tag. popToRoot should leave the root and the top, and clearStack should empty both the stack and the child manager. Recreating the activity should keep the same containerId and leave only the top child visible. Beyond that, compiling against the renamed BaseFragment and ScreenFragment is the main check.